The league code names its team type `Team2`. The name says nothing about what the class is. It suggests there is a "Team" it replaces or shadows, and it reads badly everywhere a league team shows up: the table, the schedule, the round-robin generator, opponent lookup, the table screen and the tests. Please give this type a clear name that says it is a team taking part in a league, and use it consistently in the league code and its tests. Behaviour must not change at all: standings order, fixtures, saved results and screen text stay exactly as they are.

Right now every piece of league mode uses `Team2` as its element type. `League` keeps `userTeams` as a list of them and `observers` as a registry of them. `applyResult` reads `homeTeam` and `awayTeam` as that type, and `getOpponent` takes and returns it. `Standings` holds an `ArrayList` of them and sorts it with a `StandingsComparator`. `Schedule` copies a collection of them, and `RoundRobin.generate` pairs them into fixtures. The table screen iterates over them. The type works, but its name is opaque, so I am renaming it to `LeagueTeam` rather than adding a wrapper or a subclass. A wrapper would mean re-plumbing fields like `name`, `home` and `tactics` that everything reads directly. A subclass would leave the confusing name alive.

The rename is mechanical, and its reach goes beyond the files I am editing by hand. The class declaration itself still needs a look. So do `Fixture`'s `homeTeam` and `awayTeam` fields, `StandingsComparator`'s generic parameter, whatever `dbtable.getTeams()` returns, and any serialisation that writes results. These probably all mention the old name and have to follow. The compiler will catch any leftover reference, which is the main reason I prefer a clean rename over keeping an alias.

Identity matters here. `getOpponent` compares teams with `==`, and `Standings.positionOf` uses `indexOf`. A rename changes nothing about instances, so both keep working as long as I don't introduce copying anywhere. I also want to check that nothing keys on the class's simple name, such as reflection, a persisted type tag, or a log format. If something does, renaming could change saved data or output, and that has to be found before I merge. The results file is raw bytes, three results making 18 bytes in the test, so it probably doesn't encode type names. I will still confirm that in the persistence code.

In the tests, `LeagueRulesTest` builds teams through its `team(...)` helper and sorts a list of six. The helper and the loops over `league.table.players` just switch to the new type. `LeagueTest` does the same for the user team, `next`, the `order` list and the table snapshots taken before and after loading. The assertions themselves stay untouched on purpose. The sort order Eta, Delta, Gamma, Alpha, Beta, Zeta, the finishing-place messages, the subtitle with the next opponent, and the saved-and-reloaded table must all match exactly as before.

So I need no new test for this. The existing ones already pin down the behaviour that must not drift: the comparator ordering, the round bookkeeping, place-dependent text and reload equality. The real check is that the whole project compiles with no reference to the old name left and that these tests still pass without any change to their expectations.